The call method in MessageResultHandler is cluttered. Each case copies the message id into a throwaway local and casts the payload into another local, then forwards both to MessageManager. We want each branch to read as one plain forwarding call with no change in behavior, so the dispatch is easy to scan.

Right now call switches on kind. Cases 0 and 2 cast obj to Integer and route to onDeleteResponse and onAcknowledgeResponse. Case 1 and the default cast obj to Throwable and route to onDeleteError and onAcknowledgeError. Every branch first copies this.messageId into a local such as messageId, messageId2 or messageId3, and stores the cast result in its own local, before making the call. These locals add nothing. I'll pass this.messageId and the inline cast straight into each MessageManager call. The sibling Action1 handlers in the auto sign-on service get the same cleanup, so they stay consistent.

Evaluation order shifts only slightly: this.manager is now read before this.messageId and the cast rather than after them, and all are still evaluated before the call. A payload that doesn't match the case still throws ClassCastException at the same point. A test should confirm that each kind reaches the right MessageManager method with the handler's message id and the given payload. It should also confirm that a mismatched payload type still fails with ClassCastException.